The full-screen AMTG video screen no longer fits the player and live view-model it drives. The player's listener lists and callbacks and the view model's speed state now have different names. The drawer now marks the chosen speed from one shared, always-present value. We want full screen to work with that API again: take over the handed-off player, show its time, pause and resume it, seek, change speed from the drawer, lock, and hand the player back cleanly. Its player and control state also need to be readable from a Java Robolectric test that checks this flow.

Right now the activity speaks an older vocabulary. While the user drags the seek bar it calls `seekByScroll` on the player. It reads and observes `playerViewModel.speedControl` for the speed button text. In onStart it guards against double registration by checking `playingListeners`. In onStop it removes itself from `viewListeners`, `listeners` and `playingListeners`. It receives player events through `onPlayerEvent` and learns the end through `onBufferEnd`. The player and the live view model have moved on to other names, so these references have to follow. `LiveSpeedDrawer` now observes `speedOption` in place of the nullable `selectedSpeed`. So the full-screen speed button should track that same `speedOption` value, which keeps the button label and the marked drawer row in step.

The fix is mostly a careful rename, but each rename has to land on the right counterpart. The seek-drag preview becomes `showSeekProgress(seekPosition)`. It still runs only while `seeking` is true, and the position is still computed as progress times duration over 2000. The listener lists become `playingStateListeners`, `seekListeners` and `eventListeners`. The callbacks become `onSeek` and `onEnd`. The `when` on event codes stays as it is, including 332 showing the loading spinner. `onEnd` still just clears `seeking`. Registration still goes through `player.addViewListener(this)` and `addRoomListener` on the `SuperPlayerImpl`. I still need to check that `addViewListener` now feeds the list I remove from in onStop. Otherwise the activity would leak as a listener after leaving full screen.

The second need is testability from Java. A Robolectric test will put a `W3CPlayerView` into `PlayerViewCache` and launch the activity with that id. It will then assert that `activity.playerView` is the same object, and it will poke at lock and control state. Kotlin private properties are invisible to Java, and getters would make the test read awkwardly. So I will expose `playerView`, `handler2`, `controlsVisible`, `locked` and `hideControlsTask` as `@JvmField`. Making them plain fields costs nothing at runtime. Listeners like `FullScreenRunnable` and `LockClickListener` already receive the activity. They may benefit from direct field access too, but that still needs a look. `INITIAL_VALUE` is a per-instance private val. It moves into a companion as a `const`, because it is a fixed number, not state.

I considered wrapping the player in a small accessor interface for the test instead of opening fields. That adds a type for no behavioural gain. `@JvmField` keeps the activity as it is and only changes visibility.

A few edge cases matter. The `contains` guard before adding to `playingStateListeners` must stay, because onStart can run again on the same player. onStop must still set `isActive = false` and detach from every list, including the room listener. `speedOption.value?.let` covers the moment before any speed is chosen. `updateProgress` should still run at start from the player's current position and duration, so the time text is right before the first progress tick. I also need to confirm that `showControls` is callable from the test. When locked, it should bring back only the lock button.

The test should pin the whole hand-over. The cached player ends up as `playerView`, inside `content_container`, and the current-time text advances while it plays. The play/pause button toggles `isPlaying`. Picking the 2× row in the speed drawer sets `player.speed` and labels the button "2.0x". The lock button sets `player.locked`, and showing controls while locked leaves `bottom_bar_root` gone. Back first closes the drawer and only then leaves full screen.